The all-bets navigation destination no longer compiles against the current offer DI and view-model APIs. The injector is now reached as an extension on Context and no longer through the OfferInjectors object. The view model's lifecycle hooks have been renamed. The view-effect observer is called on the view model. The all-bets effect type and its cases have new names. The destination should build again and keep behaving as it does now: match taps open the match screen, the other effect still shows the suspended-odds info, and the view model still follows the screen's lifecycle.

Right now this destination builds its view model through a saved-state factory that calls OfferInjectors.getOfferInjectorFromContext(context). It calls viewModel.onEnterScreen and onExitScreen from a DisposableEffect keyed on the view model's class, and forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to onStart, onResume, onPause and onStop. It then observes effects through a free observeViewEffects(viewModel) call and matches on AllBetsViewEffect.DefaultContentViewState and GroupedContentViewState. None of those names line up with the APIs the other destinations are moving to. Those destinations now call context.getOfferInjectorFromContext() and context.getSearchInjector() as extensions, so this file has to follow.

The fix is a straight rename. Nothing structural should change. The import becomes offer.di.getOfferInjectorFromContext and the factory call becomes context.getOfferInjectorFromContext().allBetsViewModelFactory().create(). The DisposableEffect calls onCreateHook on enter and clearDestroyResources on dispose. The observer maps start and resume to onStartHook and onResumeHook, and pause and stop to clearPauseResources and clearStopResources. I keep the existing shape, the DisposableEffect plus a LifecycleEventObserver, rather than switching to a separate observer class. That is tempting because the sports destination uses one. But matching that file's style isn't what's needed here, and a smaller change keeps the event mapping easy to review. The else branch still ignores every other event.

For effects, I call viewModel.observeViewEffects as an extension. The import path in this file stays the same, so I should check that the extension really lives there. The cases become AllBetsEffect.OpenMatch, whose id field is now eventId and feeds MatchDestinationArgs, and AllBetsEffect.NavigateHome, which keeps calling displaySuspendedOddsInfo. That name pairing looks odd. I should confirm in the view model that NavigateHome really is the effect that previously meant suspended odds, and not silently change behaviour. The when must stay exhaustive, so if the sealed type gained more cases, this won't compile until they're handled.

A test should pin down three things. OpenMatch with an event id calls goToMatch with that id. NavigateHome calls displaySuspendedOddsInfo. The lifecycle transitions reach the matching hook on the view model, with create and destroy running once per composition entry and exit.